The loading dialog is shared through DialogHolder and built only once. When a different screen later asks to show it, it still belongs to the first activity that created it. That activity may be gone, so showing it can fail or appear on the wrong window. Each screen, including the clear-cache confirmation in settings, should get a loading dialog tied to itself. Repeated calls on the same screen should still reuse one instance.

Today, the settings clear-cache confirmation and every activity's showLoadingView build a LoadingDialog only when DialogHolder.loadingDialog is null. After that, they reuse whatever is stored. Nothing checks which activity the stored dialog was built with. So a dialog created on LoginActivity, for example, is later shown from SettingsActivity against a window that may already be destroyed. I will keep the lazy, shared slot, but also rebuild whenever the stored dialog does not belong to the current activity.

The dialog's context is probably a theme wrapper around the activity, so I compare its baseContext by identity with the current activity. If LoadingDialog ever held the activity directly, this check would never match and would rebuild on every call, so I need to confirm the wrapping. I also need to check whether a replaced dialog that is still showing gets dismissed. The same condition has to go into every activity that overrides showLoadingView, plus BaseMVPActivity. A test should show the loading view in one activity, then finish it, then show it in another. The stored dialog should then wrap the second activity, and repeated calls in that activity should return the same instance.